The calendar day types carry an unexplained "2" suffix (CalendarDay2), which makes the week-interval and calendar code harder to read and search. The types should simply be called CalendarDay, with all behaviour unchanged.

WeekIntervalListItem types its seven properties as the nested subclasses CalendarDay2.Monday through CalendarDay2.Sunday of the sealed class in app.week. Separately, the data class holding date and appointments in app.appointment.calendar is also named CalendarDay2. The suffix conveys nothing, so I am renaming both types to CalendarDay and updating every reference. That includes the toListItem mapper, WeekIntervalsAdapter's import and bindTab, CalendarViewData, and the hasUpcomingAppointments, toViewData and toCalendarDay extensions. A typealias would be smaller, but it would leave both names in use.

The clash I need to watch is the DTO com.jalmenex.life.appointment.dto.CalendarDay. toCalendarDay already refers to it by its fully qualified name, so it stays unambiguous. Any file that imports both the app.week and the app.appointment.calendar types, or the DTO without qualification, still needs a look for ambiguity. Behaviour should not change. WeekIntervalListItem's random id stays outside the constructor, so equals is unaffected. A test should check that toListItem still produces the matching weekday subclass with the same date, text and availability.